The office-document tests cover opening a cloud PDF on the whiteboard, failed downloads, students following the teacher's document, and documents coming back on re-entry. Nothing checks the teacher's own gestures on an open document. Dragging its bottom bar should move it, and dragging its lower-right corner should resize it. Each gesture should also be sent to the classroom so students see the same thing. We want a test that makes these two gestures as a real user would, through the window. It should confirm the document changes locally and that the classroom message matches the new position and size.

Today the test class opens a PDF as the teacher and awaits RPC 15, then checks that the document view lands inside `rl_doc` with the right `docName`. It never touches the document after that. So a broken drag handler on the bottom bar or the corner would slip through. So would a broken message to peers. The class doc comment lists what is covered, and it should be updated to mention moving by the bottom bar and scaling by the corner.

I'll write the test with the same setup: a student peer who enters with the teacher, `open("讲义.pdf")`, then await RPC 15. I'll dig the `OfficeView` out of the `rl_doc` container. Before any gesture, I wait with `ClassRoom.until` for `rl_loading` to become `GONE`, so the pages are laid out. A drag on a half-loaded view would probably hit the wrong child or give zero sizes. I also run the loop for 100 more to let layout settle. I dispatch strokes on the window's decor view, not on the bar directly. That way the real touch routing decides who handles the gesture, which is closer to what a user does and tests the hit-testing as well.

For the move, I take the bar's location in the window and stroke from its centre 60 pixels to the left in two steps. I record `leftMargin` beforehand. After awaiting RPC 18 and parsing it as `OfficeMoveBean`, I assert that the new margin is smaller than the old one. I also assert that the bean's x equals the new margin, so what we send is what we show. For the scale, I press 5 pixels inside the document's lower-right corner and drag up and to the left. Then I await RPC 19 as `OfficeScaleBean`. Its width should equal the layout width. Its height should equal the layout height minus the bar height, which means the protocol reports content height without the bottom bar. Pinning that detail catches any off-by-bar error between local and remote sizing.

There are edge cases in the corner press. If the offset lands on the bar instead of the resize handle, the gesture would be taken as a move. Awaiting 19 specifically guards against that. This probably needs `android.view.View` imported for `View.GONE` and `getLocationInWindow`. Production code needs no change unless the test exposes a fault.